Struck-through prices, such as the car-wash bill's list price when a member price exists, often look jagged or render differently from the surrounding text. They should keep their normal text quality and only gain a strike-through line, wherever an original price is crossed out.

In the car-wash bill, the paint for facePrice first gets anti-aliasing, then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. So the anti-alias flag just set is wiped, along with any other flags the TextView's paint already carried, and the price draws with only the strike-through flag. The same pattern appears in many other screens that cross out an original total, so I will fix them all together.

One option is to move `setAntiAlias(true)` after `setFlags`, as a few call sites already do. That restores anti-aliasing but still discards every other existing flag. OR-ing the strike-through bit into `getPaint().getFlags()` keeps whatever was there and adds only the line. Because OR is idempotent, repeated binding of a recycled list item is harmless. A test should check that after the call the paint's flags contain STRIKE_THRU_TEXT_FLAG, ANTI_ALIAS_FLAG and every flag present beforehand.